The biometric onboarding step should appear in the onboarding flow after login, for customers who have not yet made a biometric choice. Today its router does not fit the routing contract the interactor uses to reset the prompt and open error handling, so the step cannot be wired in. It should compile and route correctly.

The interactor drives its router by calling `toErrorHandling(reason, cause)` and a reset, but `BiometricOnboardingRouter` overrides methods named `detachAuthenticationPrompt` and `showAuthenticationResult`. Those names are probably left over from an older router interface, so the overrides no longer line up with the contract. I am renaming the overrides to `reset` and `toErrorHandling` and keeping their bodies. `reset` still builds the prompt with its listener and `BiometricOnboardingConfig` and passes it to `detachChildNow`. The error-handling override keeps the `Either<RootDetection, BiometricError>` reason and the nullable `Either<ErrorResult, Throwable>` error. That matters because the interactor now passes a null cause when a result is not an `ErrorResult`. The override names its second parameter `error` while the interactor passes `cause` by name, so I still need to check which name the interface declares.

The two filter objects subclass `kotlin.jvm.functions.Function1<Router, Boolean>` directly. I am switching them to the Kotlin function type `(Router) -> Boolean`, as the presenter does. Their `invoke` checks for `RootedDeviceListener` and `BiometricLoginScreen` stay the same. A test should check that `reset` detaches a prompt built with the config, that error handling attaches the error child for both kinds of reason and for a null cause, and that the removal filters match only their own router types.